When the system kills the process and restarts the remote install service as a sticky service, it calls onStartCommand with a null intent, and the service crashes. The service should survive that restart and keep running. A regression test should guard this.

Right now RemoteInstallService.onStartCommand reads TAG_UPDATE_PARAMS with intent.getParcelableExtra and then returns super.onStartCommand. The existing comment already admits the problem: when the system brings back a sticky service after killing its process, the intent is null, so this dereference throws. The fix is a null guard. On a null intent I leave mParams as it is and still return super.onStartCommand(intent, flags, startId), so the return value stays the same. I'm not clearing mParams to null. Any value it had would be from before the restart, and a real later start will still replace it. I also rewrite the comment so it says what the code now does. Whatever else reads mParams probably needs a look to check it copes with no params after a restart.

For the test in AppUpdateTest, I set up the service with Robolectric.setupService. Then I call onStartCommand(null, 0, 2), which mimics the restart as a second start. The test passes as long as no exception is thrown. This needs an import of RemoteInstallService.